The withdrawal screen breaks in several everyday situations. Typing an amount, or tapping the captcha button, before the cash index has loaded (or after it failed to load) is not handled: the amount check needs data that is not there yet, and the captcha request goes out with no phone number. An amount of just "." crashes the withdraw button. With two decimals already entered, no digit can be added before the decimal point. The countdown timer also keeps running after the screen closes. All of these should be handled so the screen stays usable.

Several paths on this screen assume the cash index has loaded. `afterTextChanged` reads `cashindex.getAccCheckoutCash()` directly, so it fails when `cashindex` is still null. That happens while the request is pending or after it failed. The `btn_captcha` case starts `time` and calls `getCode(phone, yzmType)` even when `phone` is still null. I will make the watcher return early while `cashindex` is null, and have the captcha tap do nothing while `phone` is null. The check has to come before `time.start()`, or the button would lock for the countdown with no request sent. Disabling the button until the load completes would also work, but the load can fail, and a simple guard covers both cases.

The withdraw handler calls `Double.parseDouble(et_1str)`, which throws on text like ".". The amount watcher already treats such text as 0, so I will use `Util.subString(et_1str, "0")` here as well rather than wrap the parse in a try/catch. The amount then counts as 0, and the checks move on to the captcha. The decimal `InputFilter` limits input whenever the current text has a fractional part, without looking at where the cursor is. I will apply the limit only when `dstart` is after the position of the point. A cursor just before the point then still lets digits in. The calculator screen probably has the same filter and needs the same fix. Finally, `time` is never cancelled, so I will cancel it in a new `onDestroy`.

Tests should cover these cases. Typing "." and tapping withdraw should give the captcha toast instead of a crash. With the cash-index request pointed at a dead address, typing "10" should leave "10" in the field. The screen must not fail in either case.